On Android 16 and above, tapping the toolbar home button in normal window mode always closes the page, even when the page intercepts back handling and wants to stay open (for example to dismiss something first). The home button should let the page decide whether it closes, as system back does.

Today, in onOptionsItemSelected on SDK 36 and above, the home item calls handleOnBackPressed unconditionally. It then calls onBackPressed in special window mode, or finish otherwise. In normal mode this means whatever handleOnBackPressed decides is overridden by an unconditional finish(), so a page that overrides it to consume the event still closes. In special window mode both handleOnBackPressed and onBackPressed run, which probably double-handles back. Below 36, only onBackPressed runs, and I leave that path alone.

I prefer routing each mode through exactly one path over guarding finish() with a return value, since handleOnBackPressed's contract probably already includes closing when the page doesn't intercept. That assumption still needs a check: the base implementation must finish the activity by default, or normal pages would stop closing. Tests should cover a default page closing on home, an intercepting page staying open, and special window mode invoking back exactly once.